The message runtime has been reorganised into new packages, but FixedPriceFaresResponse (response id 274, a repeated list of fare descriptions under tag 2) still names the message interface, builder, reader, writer, extension registry, debug printer, field printer and shared helper by their old fully qualified locations. Until every message class points at the new locations, the build stays broken. The goal is for this class, and the other generated messages, to refer to the relocated types while encoding, decoding and debug printing behave exactly as they do today.

FixedPriceFaresResponse names all of its runtime collaborators by fully qualified name rather than through imports: app.wire.Message and its MessageBuilder, app.wire.Reader, app.wire.ExtensionRegistry, app.wire.MessageSupport, app.encoding.Writer, app.debug.DebugPrinter and app.printing.FieldPrinter. Those types now live elsewhere. The interface, reader and extension registry are in codec, the writer is in output, the debug printer is in debug, the field printer is in printing, and the static helpers behind printUnknown and mergeUnknown are in wire.MessageSupport. Because every reference is qualified inline, nothing resolves until each one is rewritten where it appears.

I thought about leaving forwarding types in the old packages so the generated classes could stay as they are. Java has no type aliases, though. A stub interface at app.wire.Message that extends the new one would not make writeTo, readField or mergeUnknown override the relocated signatures, and the @Override annotations would fail. It would also leave two names for the same concept. Rewriting the qualified names is the direct fix, and the same treatment applies across DriverLookupRequest, UpdatePaymentMessage, AssignOfferRequest and the remaining messages.

The split is not uniform, so I need to be careful. MessageSupport goes to wire, not codec. app.registry.ItemGroup keeps its package and stays as it is in appendFields. The element type app.messages2.FixedPriceFareDescription is unchanged. So is the error helper androidx.fragment.app.a_2.j used in the defaultsClass check; its name is unclear, but it is outside this move. In classes with required fields, MissingFieldException moves to codec. This class has none, so nothing here needs it. The method bodies stay the same: the defaultsClass guard, writing 274 under tag 1, the tag-2 list handling, readField returning false for unknown tags, and the truncated-printer branch.

Anything else that names these classes under their old packages also has to move with them. That includes registries that map message ids to builders, hand-written callers, and tests. I still need to search the project for leftover references to app.wire, app.encoding, app.debug and app.printing, and fix every hit in the same pass.

A test should check that behaviour is unchanged, not only that the code compiles. Writing a FixedPriceFaresResponse with a couple of descriptions through the output.Writer and reading it back through codec.Reader should restore the list, with id 274 still written under tag 1. An unknown field should still go through mergeUnknown and show up in visitUnknown. toString should produce the same "FixedPriceFaresResponse{" output as before, and passing a foreign defaultsClass to writeTo should still throw the "does not extends" RuntimeException.